The screen classes call the menu group helper by many operation names it does not define. Examples are create, layout, addCommand, place, pollCommand, drawGroup, getFocus, select, getCount and getKey. Many have several overloads, so the screens do not compile against it. The helper already does the work: it adds and removes groups, places items, handles input, draws, and reads and sets the selection and bounds. Every name the screens use should resolve to the matching existing behaviour. Screens also need to mark which command in a group the back key stands for.

MenuGroup already has the real operations: addGroup, addMenu, removeGroup, clearAll, addRollItem, setItemCoords, addItem, handleInput, drawMenu, drawMenuSimple, drawItem, getSelectedIndex, setSelection, selectItem, getItemCount, getItem, getItemX, getItemY, getLastSelected, hasGroup, getBounds and setBounds. The screens reach the same behaviour under a spread of other names. Some are descriptive, like drawGroup, getFocusIndex and pollCommand. Some are short and unclear, like a, b and f. Those calls have nothing to bind to, so the build fails even though each operation exists.

I could rename every call site, but many screens are involved. CommandGroupTable and ItemList are getting the same treatment: a block of one-line static delegates marked as the names the screens use. Following that pattern keeps the fix in one place per helper and leaves the screens alone. Each delegate just forwards its arguments, so there is no new logic to get wrong. The boolean "plain" argument on the group-creation names is ignored, because addGroup takes only the name.

Overloads need care, since several names are shared across signatures and Java picks by parameter types. reset() maps to clearAll, while reset(String, boolean) maps to removeGroup. setFocus(String, boolean) creates a group, and setFocus(String, int) sets the selection. select(String, int) sets the index, and select(String, String) selects by item name. draw has three forms that forward to drawMenu, drawMenuSimple and drawItem. The letter names also split by signature. a with a boolean adds a group, a with two ints adds an item, and a with one int handles input. b with a boolean draws simply, and b with an int sets the selection. None of these pairs share a parameter list, so they compile, but a wrong literal type at a call site would silently pick the other operation.

Some mappings follow how the screens use a name rather than what it suggests. initScroll and activate draw the menu, setClosed removes the group, updateFocus reads the selected index, and getLayoutState returns the item count. I am matching the call sites' meaning. These are worth re-checking against each screen where the result is used.

The back-key marker is the one piece with state. I will keep a static String array, backKeys, sized by maxItems. setBackButton looks up the group with indexOf and stores the item name only when the index is non-negative, so an unknown group is a no-op. I need to confirm two things: that maxItems is set before this static initializer runs, and that group indices never reach or exceed maxItems, or the store would go out of bounds. Whatever reads backKeys when the back key is pressed still needs a look; for now the value is only recorded.

Beyond compiling the screens, a test should check the following. Each overload pair goes to the intended operation: reset() against reset(name, flag), setFocus with a boolean against an int, and select with an int against a String. A group created through an alias is then visible through hasFocusable and the count aliases. setBackButton on a missing group changes nothing, and on an existing group it stores the name at that group's index.